The error-service setting on a service group is a three-way value today (on, off, or missing), so every place that reads it has to guard against a missing value first, or it fails while unboxing. A missing setting should simply count as off, so callers can test the flag directly.

Today `isErrorServiceOn()` yields a `Boolean`, and each caller works around the null. Here, in the exception branch of the complex-service response, it checks `!= null && == true`. `ServiceEventHandler.isOnErrorServiceOn` makes the same double call through `ApplicationManager`. `ServiceWorkerThread` tests `== null || == false` before unmarshaling and `!= null && == true` before recording the broken-service context. These guards are duplicated and easy to forget, and forgetting one means a NullPointerException when no setting exists. Adding a shared null-safe helper would still leave the tri-state flag exposed to every caller. I would rather have the group meta itself report missing as false, probably by returning a primitive that defaults to off.

Then every caller drops its null guard. Behaviour should not change. Missing used to be treated as off, so the error service is skipped, the input is still unmarshaled, and `isOnErrorServiceOn` returns false. Any other readers of the flag elsewhere still need a look. Tests should cover three cases. A group with no setting handles an exception without routing to the error service and without an NPE. A group with the setting on still routes to the error service. A failure returning from the error service is still thrown rather than looping.